Loading a cached weather record happens off the main thread, but it currently reads the request's resolved location id and provider id there. Those values come from state that is only meant to be touched on the main thread, so the background load can race with it. Separately, when a server reply puts its "error" node inside "weather" instead of beside it, the cached record misses the error. Both cases should be handled correctly.

Right now `WeatherCache.load(request)` runs off the main thread. It builds its key with `keyOf(request)` and, on a file hit, calls `newRecord(request.getResolvedId(), request.getRequestId(), request.getServerUrl())`. The resolved id and the server url depend on the manager's main-thread state, so calling them from a worker is unsafe. One option is to have load hop back to the main thread for them. A simpler one is to have load take plain strings, the location, request and provider ids, and have the caller capture them on the main thread. I'll change the signature to `load(locationId, requestId, providerId)` and build the key inline as "$locationId/$requestId/$providerId". That key has to keep matching what `keyOf` produces for stores, or loads will miss memory entries; I still need to check `keyOf`. `WeatherCacheLoadTask` then takes `WeatherManager.cache`, the resolved id and the server url in its initializer, on the thread that creates it, and doRun passes them to load. Any other callers of load need the same update.

In `createRecord`, the error lookup only checks the reply's top-level "error". Some replies nest it under "weather". I'll check the weather node first and fall back to the top level. The download's own error still wins over both. Tests should check that load with explicit ids returns the stored record from both memory and file, and that a nested weather error becomes the record's error with its id and message.